On the earnings screen, the withdraw buttons for the rebate (fan li) earnings, both the regular one and the XN one, are not reset to the default look: grey text and not clickable. So they can look active or be tapped before the data confirms that a withdrawal is allowed. They should start greyed out and disabled, like the other withdraw buttons.

This method sets a default state for every other withdraw button on the earnings screen. It gives each one, including tvFenRunTq, tvFanXianXnTq, tvYouHuiQuanTq and tvYouHuiQuanXnTq, the grey colour #878B99 and then calls setEnabled(false) on each. The rebate pair, tvFanLiTq and tvFanLiXnTq, is missing from both groups. Those two views probably keep whatever colour and enabled state the layout or an earlier data load gave them, which is out of step with the other buttons.

The fix is to add the two rebate views to both groups in the same way. I'll keep the per-view calls rather than refactor into a list, to match the style already used here. I still need to check that the code enabling buttons once earnings load also sets the right colour and enabled state for tvFanLiTq and tvFanLiXnTq, so they can become active again. A test should check that after this default-state method runs, both rebate buttons show #878B99 and are disabled.